The bean that carries a student's exercise results is unusable. `getExerciseQuestionList` declares a `String` return type but returns the list field. The nested `ExerciseQuestion` and `AnswerItem` classes are empty. There are no getters for the course and exercise ids. Callers building or reading a submission cannot get at the question list, answers or timings. The bean needs to describe a full result: course id, exercise id, a typed question list, and per-question answer, time and result. All of it must stay `Serializable` so it can be passed between screens.

Right now `MyclassResultBean` holds `courseId` and `exerciseId` with setters only. It stores `exerciseQuestionList` as a raw `java.util.ArrayList`, and its getter declares `String` while returning that list. That mismatch alone breaks compilation. The nested `ExerciseQuestion` and `AnswerItem` are empty shells and do not implement `Serializable`, so the bean carries no per-question data. The sibling beans being filled in alongside it (`NewMyCourseBean`, `MyClassItemBean`, `CourseCardingDownloadBean`) get the same treatment: real fields, getters, and `Serializable` nested types.

I'm keeping the existing shape and nesting rather than splitting the types into separate files, because callers probably already refer to `MyclassResultBean.ExerciseQuestion` and `MyclassResultBean.AnswerItem`. `AnswerItem` gets an `answer` string and a `long` time. `ExerciseQuestion` gets `myResult`, `answer` and `time` with accessors. The outer bean gains getters for both ids and exposes the question list through the `List` interface instead of a concrete class. The `java.util.ArrayList` import goes away in favour of `java.util.List`.

Field types need care. In `ExerciseQuestion`, the type of `myResult` has to agree with its setter's parameter. The type of `time` has to agree with every setter overload that writes it. The outer `exerciseQuestionList` setter must accept something assignable to the field's type. Anything named `ArrayList` declared inside this class would shadow `java.util.ArrayList` there. Call sites in the exercise screens need a look so they use the new getters and matching types. A test should at minimum compile the bean and call each setter and getter. It should also serialize and deserialize a populated instance with nested question entries, and check that ids, answers and times survive intact.